The point card screen does not show real codes. Where the member's barcode and QR code belong, it draws the code's digits as plain text on a white strip. A shop scanner cannot read that, so the card is useless at the till. The barcode slot should show real bars: EAN-13 when the code is 13 digits, otherwise Code 128. The QR slot should show a real, scannable QR code. An empty code should still hide its image. The Compose point card should render codes the same way.

Today bindCodeImage in the point card fragment observes a LiveData string. It hides the ImageView when the string is empty. Otherwise it makes a Paint with textSize 48, creates a bitmap as wide as the measured text plus 32 and 80 pixels high, fills it white, and draws the text on it. The barcode and the QR code both go through this path, so neither is machine-readable. The class comment says the reason is that no barcode library is in the build. The Compose Barcode and QrCodeArea draw monospaced text for the same reason. ZXing is now available, probably through a build change that still needs a check.

I won't write a separate encoder in the fragment. I'll reuse codeBitmap from the Compose pointcard package so both UIs pick formats the same way. That means EAN-13 only for exactly 13 digits, else Code 128, or QR when asked, and null when encoding fails. bindCodeImage needs to know which kind it draws, so I'll give it a qr parameter defaulting to false. The observer that binds it.qrCode then has to pass qr = true. For target sizes I'll ask for 480 by 480 for QR and 720 by 200 for bars. ZXing treats these as minimums, which avoids blurry upscaling.

Edge cases matter here. If a 13-digit string has a wrong check digit, EAN-13 throws, and codeBitmap should fall back to Code 128. If nothing can encode the string, codeBitmap returns null. setImageBitmap(null) then just clears the view, which is acceptable, though the view stays visible. Tests should cover these points: a valid EAN-13 comes back as EAN-13, a bad check digit falls back to Code 128, non-numeric text encodes as Code 128, the QR path returns a square bitmap of at least the requested size, and an empty string hides the view.